The timer in OtherPresenter can crash with a NullPointerException. This happens when a tick tries to post a progress update after the presenter's main-thread handler has been cleared, or when startTimer runs with no handler set. Ticks should be dropped quietly once the handler is gone, and starting the timer should always work.

Today the tick method that builds loadingTimeStamp calls handler.post directly. Ticks run on a background thread, and the comment says posting to the main looper keeps view updates on the main thread. The handler field can probably be nulled elsewhere, likely on detach or stop. A tick that arrives after that throws. Because the field is read from another thread, a plain null check on the field is not enough: it could change between the check and the post. So I copy it once into a local mainHandler, return early if that is null, and post through the local.

In startTimer I also create the handler lazily on Looper.getMainLooper() when it is null. That way a restart after teardown still delivers updates, and I don't have to tie creation to the constructor. I still need to confirm where handler gets cleared and whether the field should be volatile. Tests should check two things: a tick after the handler is nulled does nothing and does not throw, and startTimer after teardown resumes posting updates.